Comparing passwords gives a wrong result when either value is stored encrypted with the installation's site-specific cipher. The security core that does the comparison has no site cipher, so it cannot match such a value against cleartext or against a hash. Passwords encrypted this way should compare by their cleartext, the same as other values, so that logins and password checks behave the same whatever cipher is configured.

Today `samePasswordAndUpgradeIfRequired` passes both strings straight to `encryption.samePasswordAndUpgradeIfRequired`, along with the `crypto/updatehash` setting. The security-core encryption knows the portable formats and hashes. It does not know this installation's site cipher. A value whose format type is `HashingAlgorithm.SITE_SPECIFIC` therefore reaches it as opaque text and never matches. I could try to give the core a site cipher, but that touches its API. The simpler fix stays here: `PRCryptoImpl` already has `unformatValue` to read the type and `decrypt(value, type)` to open a site-specific value.

So each argument goes through a small helper. It unformats the value into a type array and, only when `type[0]` is the site-specific value, swaps in the decrypted cleartext. Anything else passes through unchanged, so hashes and portable values still reach the core as before and the upgrade-if-required path still applies to them. Inputs that are not formatted at all probably need a check: `unformatValue` must not throw on plain text.

Tests should cover a site-cipher value against its cleartext, against itself, and against a wrong password, as well as an unchanged result for hashed values.